Opening a release's detail screen fails today because the app's view-model wiring has no way to build the release detail view model, so nothing can supply it when the screen asks for one. The screen should get a fully built release detail view model, the same way the news, release list and releases screens get theirs, so that users can open and view individual releases.

FeedComponent already builds the feed-side view models, such as newsListViewModel, from singletons held on the shared component. AppViewModelComponent maps each view model class to a factory, and ReleaseDetailViewModel has no entry, so lookups for it have nothing to return. I want a releaseDetailViewModel method on FeedComponent next to its siblings. It fetches the RequestHelper and ConfigFactory once, builds a single AppContext from the jurisdiction repository, and shares those across the interactors: FetchRelease, MarkNotificationAsSeenUseCase, IncreaseReleaseSeenCount, CheckReleaseEditable, FetchAccessMapLayer and FetchClosestEmergencyExit. Each is wrapped with singleton.useCase, as I expect the existing factories do. I could add a separate component for the detail screen, but the feed component already reaches every provider it needs, so I build inline.

The PoiMapNavCommandFactory goes in as a present Optional. NavigationDialogLauncher gets the navigation gate and an empty Optional, and UserLocationPublisher gets the context from the context provider. I still need to check that the constructor argument order matches ReleaseDetailViewModel exactly. Beyond that, the map in AppViewModelComponent needs a ReleaseDetailViewModel entry routed through base(). A test should resolve ReleaseDetailViewModel through the component and get a non-null instance with its use cases wired.